The practice screens look up their views with explicit casts on every findViewById call: the toolbar, text views, edit text, sound image, seek bars and buttons. With current SDKs the lookup is generic, so these casts do nothing. They clutter onCreate and probably get flagged as redundant by the IDE or lint. The activities should read cleanly and consistently, matching the places that already assign findViewById results without a cast, while behaving exactly as they do now.

In this activity's onCreate, the toolbar, textView1, textView2, txt6, txt7, editText, imgsound, seekBaropr1, seekBaropr2, button and btnnext are all fetched with findViewById and then cast to Toolbar, TextView, EditText, ImageView, SeekBar or Button. Nearby lines already drop the cast, such as parentLayout here and the toolbar and seekBar in MainActivity. So the style is mixed. The casts are redundant because findViewById infers its return type from the field or local it is assigned to. Dropping them changes nothing about which view is found or when.

I drop the casts and leave everything else as it is. That covers the ids, the order of lookups, the setVisibility calls on imgsound and btnnext, the seek bar maxima and progress values, and the max and min ranges. I'm not converting to view binding or a helper method, even though the repeated lookups invite it. That would touch layouts and wiring for no gain in a cleanup. One edge case is a layout where an id maps to a different widget type than the field. The cast would have thrown right at the lookup. Without it the type check still happens at assignment, so failure timing barely shifts. I should still confirm each id's widget matches its field.

The same cleanup belongs in the sibling activities: doublesquare, square, divide, minus and MainActivity, plus any others with the same pattern, which still need a look. Since behaviour is unchanged, no new test is needed. A build plus a smoke launch of each screen, checking that views inflate and the initial question draws, is enough.